The roaming screen's result callback still refers to the fragment's old binding view, the adapter's old setter, and the old referral view model type. It needs to hide the no-country message, fill the adapter through its current method, and report referral errors through the newer view model.

In the roaming branch of FragmentEventHandler3, once results come back and roamingFragment.isAdded() holds, the code hides binding.emptyState, dismisses the progress dialog if there is one, and calls setItems(list) on the adapter. The default branch casts the target to ReferralViewModel and calls reportError. These references no longer match what the fragment, adapter and view model provide. The fragment's binding is now reached through getB(), the empty-state view is noCountryText, the adapter takes its data through setTags, and referral errors belong to ReferralViewModel2.

I'm only renaming the calls and keeping the logic as it is. The isAdded guard stays, so results that arrive after the fragment is detached are still dropped and the dialog is left alone. The null check on progressDialog stays too. I should still confirm that setTags accepts this list's element type and that every target sent to the default branch is really a ReferralViewModel2, otherwise the cast throws. A test should check that when the fragment is added, noCountryText is hidden, the dialog is dismissed and the adapter receives the list, and that when it is not added, nothing changes.